Image requests still carry the older image-only disk cache type. Cached image bytes should instead live in the app's general resource cache (ResourceCache), so requests pointing at the same directory share one cache and the read and store steps can work against it. Separately, a request built without a tag ends up with no secondary tag at all. It should fall back to the request's URL so such requests can still be identified.

Today `ImageRequest` holds a `DiskCache` in its `diskCache` field. It returns that type from `getDiskCache()` and `resolveDiskCache(RequestBuilder2)`, and `RequestBuilder2` exposes it as its own `diskCache`. The disk stages of the pipeline are moving to `ResourceCache`. Reading calls `getReadPath(key)`, and storing uses `startEdit` and `finishEdit(key, written)`. Those stages take the cache straight from `request.getDiskCache()`, so the request's type has to change with them. I could wrap a `ResourceCache` in an adapter that implements the old interface, but that keeps two cache abstractions alive for no gain. Retyping the field, the getter, the builder field and `resolveDiskCache` is the smaller and clearer move. The cache can legitimately be null, for instance when its directory cannot be opened, and the task code already treats null as "no cache". Whatever `resolveDiskCache` falls back to when the builder has no cache still needs a look, so it hands back a `ResourceCache` too. Every caller that sets `builder.diskCache` has to be updated as well.

In the constructor, when `builder.tag` is non-empty I keep calling `setTag2` and `setKey` with it. When the tag is empty, I set tag2 from `builder.url` so it is no longer left unset. A test should pin three things. A tagless request reports its URL as tag2. A tagged request keeps the tag as both tag2 and key. A cache given on the builder is exactly the one `getDiskCache()` returns.